When a stored selection rule value contains a single quote, such as a region named O'NEIL, building the customer selection in AttritCutoff produces a broken WHERE clause. Both the live and the test selection (getUserSelectionFromDB and getUserSelectionFromDBTest) should handle such values and return the correctly filtered rows.

Today both selection methods build select3 ending in "grp_name = '", then append the attribute name and a closing quote for each group. They also paste each rule value temp2 straight into SQLWhere, quoted for char columns and bare otherwise. A value with an apostrophe ends the literal early, so the generated SQL is malformed. I will bind grp_name as a parameter through a PreparedStatement. For the values, SQLWhere must stay a plain string because callers splice it into other queries, so I will double embedded quotes and quote non-char values too. Column names cannot be bound, so I will load the known columns with getColumnTypes(summary_table) and reject any temp or temp2 that is in neither cathash nor conthash, with _PRODUCT_ allowed for temp.

Both methods need the same edits. The test adds a REGION rule with WEST and O'NEIL and checks that each method returns 0. It also checks that SQLWhere gives 40 rows on ACCT_SUM2 and TestSQLWhere gives 40 rows on SAVE_SUM2.